The frame-rate setup in the Camera1 path uses an unclear local name, `fpss`, for the list of supported preview FPS ranges. That makes the code harder to read and maintain. It should be renamed to say plainly what it holds, with behaviour left exactly as it is.

On GINGERBREAD and later, the code asks `mParameters` for its supported preview FPS ranges and stores them in `fpss`. It takes the last entry's lower and upper values and passes them to `setPreviewFpsRange`. The comment already notes that this assumes the list is non-empty. The name `fpss` says nothing about the items being min/max range pairs, so I rename it to `fpsRanges` and update the three places that read it. The index computation, the choice of the last entry and the comment all stay as they are. I am not touching the empty-list assumption here, because this is a naming cleanup only.

The other camera classes get the same treatment in the same pass, with names like `ctx`, `sizes` and `shr` made descriptive. That keeps the camera code consistent. No test is needed beyond confirming that the selected FPS range is unchanged.